The point and rectangle types in the shared `javax.microedition.b` package are called `p` and `r`. Their fields are `a`, `b`, `c` and `d`, and their methods are overloaded single-letter calls such as `a()`, `b(x, y)` and `a(r)`. This makes game code like `HookPlayer`, `Skill`, `Sprite` and `HitBoxSet` very hard to read. For example, it is not obvious whether `targetBounds.a(hookBounds)` tests overlap or moves a box. These two types and their members should have descriptive names across the whole project, so that geometry code says what it does. Game behaviour must stay exactly the same.

Today `HookPlayer` holds its positions as `p` objects: `targetPos`, `startPos` and `lastPos`. It gets bounds back as `r` objects. Everything it does with them goes through one-letter members. Coordinates are read as `.a` and `.b`. A position is set with `b(x, y)`, copied with `a()` and shifted with `a(dx, dy)`. On rectangles, `c()` copies, `a(p)` offsets by a point, `a(r)` checks overlap with another rectangle and `b(p)` checks whether a point lies inside. `Skill`, `Sprite` and `HitBoxSet` use `r`'s `.c` and `.d` as width and height, for example in `pickExtent` and `isInView`. The meaning can only be recovered from context, and the same letter means different things depending on the argument types. That is the whole problem: nothing is broken, but every geometry line has to be decoded by the reader.

The cleanest fix is to give the types the names their usage implies: `Point` and `Rectangle`. Fields become `x`, `y`, `width` and `height`. Methods become `setLocation`, `copy`, `translate`, `intersects` and `contains`. I considered two lighter options. One is adding explanatory comments at each call site. The other is wrapping the types in game-side helpers. Comments would rot, and wrappers would mean converting back and forth at every `getBounds()` and `getPosition()` boundary. Renaming at the source keeps one vocabulary everywhere. The graphics type `l` and its `g.a` and `g.b` calls have similar problems, but I am leaving them for a separate pass so this change stays focused on geometry.

The rename has to be purely mechanical in meaning. Each overload must map to exactly one new name:
- The zero-argument `p.a()` becomes `copy()`.
- The two-int `p.a(int, int)` becomes `translate`.
- `r.a(p)` becomes `translate(Point)`.
- `r.a(r)` becomes `intersects`.
- `r.b(p)` becomes `contains`.

Mixing these up would silently change gameplay. For example, turning the overlap test in `seekTarget` into a containment test would make the auto-aim swing almost never hit.

Copy semantics are the main edge case. `update` copies the hook position into `targetPos` before the shake offset is applied via `translate(-shakeAmount, 0)`. `seekTarget` copies the attack box before translating it to the jumper's position. `pickTarget` copies the touch point into `lastPos`. In each case, mutating a shared object would move the hook, corrupt the pose data or alias the caller's point. So `copy()` must keep returning a fresh instance, and `translate` must keep mutating in place.

Beyond this file, the library classes themselves still need a look so they can be renamed along with their fields and methods. Every other user must be updated in the same change, or the build breaks. That includes `Skill`, `Sprite` (whose `position`, `pivot` and `cameraPos` are of this type), `HitBoxSet` and probably further units and stages. I will also check places that touch the old fields directly, such as `Skill` writing `position.a` through its property accessor. I will check stale comments too: `pickExtent` still mentions `slot.c` and `slot.d`.

A test should pin down that behaviour is unchanged:
- The `contains` result for points on and just outside a sprite's bounds in `pickTarget`.
- The `intersects` result for touching versus separated boxes in `seekTarget`.
- Shaking `targetPos` does not move the hook's own position.
- `setLocation` on `startPos` places the player at half the screen width and y 135.
- `Skill`'s random spawn still uses width and height in the same way it used `c` and `d`.